The register dialog's running LED and glow animations keep running forever after the dialog is dismissed. They repeat infinitely and nothing ever stops them, so closed dialogs leak work and hold views alive. The animations should move while the dialog is open and stop once it closes.

Right now the LED animator in MainActivity is started with restart repeat mode and a LinearInterpolator, and the glow is an AnimatorSet that plays elevation, growX and growY together. Nothing cancels either of them. An infinite animator keeps ticking until someone calls cancel, so after the dialog is dismissed it keeps updating views that are no longer on screen. Dismissing the dialog detaches its views from the window. That is the natural hook, and it avoids threading a dismiss listener through every place that builds these animators. I'll register a View.OnAttachStateChangeListener on the animated view (the container for the LEDs, the view itself for the glow). On detach it calls cancel and removes itself, so it fires once and doesn't linger.

The listener goes on right after start(), because the view is probably already attached by then and only a later detach matters. A test should open the register dialog, idle the main looper, and check that translationX, elevation and scaleX change over time. Then it should press HỦY and check that those values stay fixed.